The wish list screen reuses generic local names everywhere. There is `object` for both the per-stone JSON being parsed and the request payloads built for add-to-cart, offer, delete, view request, quality check and the string-list post. There are also `jsonObject1`, `mainArray1` and `status1`. When reading the parsing loop and the click handlers, it is hard to tell whether a variable is an incoming row, an outgoing request or a server response. I want these locals renamed so their roles are obvious, with no change at all in behaviour, keys sent, or dialogs shown.

In the wish list parsing loop, each element of `jsonArray` is pulled into a local called `object`. A fresh `SearchResult` is then filled from fields such as `id`, `offerDiscount`, `difference`, `userDiscount`, `totalPriceNew`, the notification flags and `dispDisc`. After that the loop reaches into `pktMaster`. Further down, the action handlers for add to cart, offer, delete, view request, quality check and the list-of-strings post each build their own outgoing JSON. Those locals are also called `object`. The delivery-slot response handler parses the reply into `jsonObject1`. The same name meaning "incoming stone row" in one place and "request body" in another is the whole problem. It makes the file harder to review, especially since the comments around these blocks already explain subtle behaviour about snapshots and partial parsing.

I'll rename the per-row local to `stoneJson`, because it is a single stone record from the server. I'll rename every outgoing payload to `requestBody`, because each one is handed to a dialog helper or alert that sends it. In the delivery handler `jsonObject1` becomes `responseJson`. In the quality-check handler, `mainArray1` collects serial numbers purely for the log line, so `serialNoArray` says what it holds. `status1` inside the fluorescence check becomes `isFlourColor`, matching the key `isflourColor` it reads. I'm keeping the existing spelling in the key itself, since that is the server contract.

I considered going further. I could factor the repeated has/isNull/getDouble pattern into a helper, or extract a shared payload builder for the handlers, most of which start with `userId` and end with `listOfJsonObject`. The code clearly invites that. But the handlers differ in small ways. Add to cart adds `from`, the list-of-strings post uses `listOfStrings` with raw IDs, and quality check only sets the list when non-empty and toasts otherwise. Folding those together risks changing which keys get sent. A pure rename keeps the review trivial, and extraction can follow separately.

Edge cases are mostly about scope. Each `requestBody` lives in its own onClick block, so reusing the name across handlers does not collide. In the offer handler the lab branch creates an empty `requestBody` just to pass to `showLabAlert`, and that stays empty. Inside the parsing loop I must check that nothing else in the loop body, such as nested detail objects like `otherDetailsObject` or `itemObject`, still refers to `object`. A missed reference would either fail to compile or, worse, bind to some outer `object` if one existed. I also need to catch every occurrence in the loop, including the `pktMaster` lookup, since missing one would break compilation, which is at least loud.

Nothing outside this class should need to change. These are all method locals, and the helper methods (`showLabAlert`, `confirmDelete`, `showDeliveryDialog`, `showViewRequestLabAlert`, and the `DialogHelper` calls) receive the same objects as before. The JSON keys, the order of `put` calls and the log text in `logStoneAction` stay identical. The log prints the serial array the same way under the new name.

For testing, a parse test over a sample wish list response should confirm that `SearchResult` fields, including defaults for null or missing keys, come out the same. It should also confirm that a missing `pktMaster` still stops parsing while keeping earlier rows. For the handlers, asserting that the JSON handed to each dialog helper contains the same keys and values as before would pin down that the rename changed nothing observable.